The public profile screen no longer builds. It reuses the car detail layout and the vehicle photo adapter's callback type, and both have moved on. The image views have new IDs, the actions container is not in every layout variant, and the callback type is now a class rather than an interface. The profile screen should build again and show the avatar, background image, photos and actions as before.

PublicProfileFragment inflates CarDetailBinding and fills it from the user. It loads the avatar's cdnIdent into imageProfile with the avatar placeholder and into imageViewBackground with the car thumbnail placeholder. It sets actionsContainer visible only when user.vehicles is non-null and non-empty. It also hands PublicVehicleAdapter an anonymous object that implements AdapterCallbacks. The shared layout probably now names those image views primaryImage and secondaryImage, so the generated binding has no imageProfile or imageViewBackground. The actions container probably exists in only some configurations, which makes its binding field nullable. AdapterCallbacks is now a class, so an object expression has to call its constructor.

The fix is to follow those names in the fragment rather than rename the shared views back, since the car detail screen depends on the new names. I keep the same URLs and placeholders on each image. I use a safe call on actionsContainer, so when a layout variant lacks it the visibility update is skipped instead of crashing, while the visibility rule stays the same. I subclass AdapterCallbacks with () and keep the existing prepareVehicleTransition override. A check should confirm that the profile builds, that both images load with their placeholders, and that actions appear only for users with vehicles. It should also cover a configuration without the container.